The referrer-ID verification screen tracks its input with two fields named registerUsernameState and registerInputUsernameFinish. The screen has nothing to do with registering a username: it checks that a referrer ID holds only digits. The same misleading names also appear on the password-update and account-deletion screens. Anyone reading or changing these screens has to work out that "username" really means the ID or password being typed. I want the field names, and the comments that describe them, on this screen to say what the fields actually track, with no change in behaviour.

The activity keeps two booleans. registerUsernameState starts true, is set false only when the text is non-empty and fails Utils.INSTANCE.isNumericOnly, and is set back to true when the text is empty or digits only. The focus listener reads it to choose between blue (#2686ea) and red (#ff0000) for the error text once it resets the hint. registerInputUsernameFinish starts false and becomes true only for non-empty, digits-only text. The text watcher turns the button on after the branches only when it is true, and the other two branches turn the button off themselves. The names look like they were carried over from a registration form. Nothing in this screen deals with a username.

I will rename them to idState and inputIdFinish, following the pattern of the sibling screens, which become passwordState and inputPasswordFinish. That keeps the "state plus finish" pairing that all three screens share. I am deliberately not merging the two flags or pulling the validation into a shared helper, even though the three watchers are nearly identical. That would be a refactor with its own risk. Here I only want names that match the domain.

Both fields are private, so every use is inside this class: the field declarations, the focus-listener check, the three watcher branches and the final enable check. The Javadoc on the fields has to be updated with the new names as well, or it will point at identifiers that no longer exist. This is a pure rename with no logic change. The things worth confirming by hand or in a UI test are that the behaviour is unchanged. Empty text keeps the button off with a blue hint. Non-digit text turns it red and off. Digits-only text turns it blue and on. Losing focus and coming back restores the colour from the last validation.